The codebase marks nullness with several inconsistent, project-local annotations (NotNull, NonNull4, NotNullable, MayBeNull), so tools, IDE inspections and Kotlin callers get no consistent signal. In InputStreamSource and the related classes, nullness contracts on parameters and return values should be expressed with the standard AndroidX annotations. Runtime behaviour must not change.

InputStreamSource currently annotates its constructor parameters (input, timeout), the sink parameter of read, and the return values of timeout and toString with NotNull. That is one of several local variants in the project. Others use NonNull4, NotNullable or MayBeNull, and one class uses an unclear ur4 where RequiresApi is meant. Lint and the Kotlin compiler probably don't treat these as nullness annotations, so the contracts are only decorative. I'll switch to androidx.annotation.NonNull and add the import. The explicit Intrinsics.checkNotNullParameter calls stay as they are, so behaviour is unchanged, including the byteCount checks in read.

I'm not inventing another wrapper, since the AndroidX annotations are already the recognised standard. Other files need the same treatment: MessageInflater, ServerException, BasicAuth, Api29Trace, the Rx helpers, and ResourceInterceptor, which moves to Nullable. ClockInMainActivity also drops its import of unnamed.NotNull. Afterwards I still need to check whether the old annotation types have any users left before deleting them. No new test is needed beyond the build compiling and existing tests passing.